On a product detail screen, if I open a related product and then come back, the screen still holds the related product. Pressing Buy, collecting, or opening the picture-text page then acts on the wrong item or merchant. Each product screen should go back to acting on its own product when it is visible again.

`ProductInfoActivity.product` and `iscollect` are static, so there is one value for every instance. Opening a related product replaces them, and the screen underneath keeps using the newer product after the user returns. `iscollect` also starts as true, and onResume draws the collect icon from it, so the icon state can come from whatever was set before this screen's detail arrived. Making the fields per-instance would be cleaner, but other screens probably read `ProductInfoActivity.product` statically, and that needs a look. So I keep the static fields. When the detail loads in refreshProductState, I remember this screen's own product in a private field. In onResume I put it back into the static field and set `iscollect` from it, or set `iscollect` to false if the detail has not loaded yet. Separately, the review-row click dereferences `goodsData` and its reviews without a check. I guard it with a null check so that it does nothing until they have loaded.

The test needs to pin down the round trip. It opens product 33 and taps the first related row. It starts the next activity and waits until the static product is something other than 33. Then it resumes the first screen and taps Buy. The buy intent should carry product 33 and its merchant. The existing assertions already check that, so the new setup comes before them.